The public transportation screen has two problems. First, each station load (for example after changing the train start county) reuses retry and cancel state left over from earlier loads. After several county changes, or after one failed load, later taps may not fetch stations from the server properly. Every new load should start fresh.

Second, the left menu only offers Taipei's MRT. Users should be able to switch to Kaohsiung, shown as "高雄", and see its lines and each line's stations. Switching back to the POI/Taipei view should restore Taipei's data.

In each of the four places where the activity starts a remote load, the code either calls setupList() on cached data or creates a new ProgressDialog and fetches from the server. The fetch path relies on the fields mRetry and cancel, but nothing in that else branch resets them. Whatever the previous request left there still applies. A used-up retry count, or a cancel flag set when an earlier dialog was dismissed or failed, can make a fresh request stop early or be ignored. That fits the two symptoms: after several county changes, or after one failed load, later taps may not fetch stations from the server properly.

The simplest fix is to set mRetry to 0 and cancel to false right before building the dialog in each of those four branches. That way each user-started load begins from a known state. I could instead reset these fields wherever a load ends, but there are several ways a load can end (success, error toast, dismissal). Resetting at the start covers all of them with one rule. The four branches are near-copies, so I apply the same two lines in each rather than reworking the structure now.

For Kaohsiung, I wire the toggle found at R.id.leftmenu_traffic_btn, label it with the kaohsiung string for both on and off states, and make it visible and unchecked. Clicking it unchecks mLeftMenuBtnPoi, checks itself, hides mLeftmenuListLayoutPOI and shows mLeftmenuListLayoutTraffic. It starts loadMRTLinesTask only when mKaoHsiungMRTLines is still null, so lines load once, then calls resetOverlays() and loads mKaoHsiungMRT's POIs if they exist. Some things still need a look: whether loadMRTLinesTask really fills the Kaohsiung data, whether the layout and string resource exist, and whether the POI button's listener unchecks this toggle and hides the traffic layout when the user goes back.

Tests should check both parts. Switching the start county several times must send one request per switch, with the right county ids, and still list Taipei's stations at the end. After a failed load, a reset server plus a new tap must succeed. Tapping "高雄" must hide the POI list, show Kaohsiung's lines, and list a line's stations. Tapping the POI button must hide the traffic layout, uncheck the toggle, and bring back Taipei's line.